The TextWatcher implementations across the app name their callback parameters arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the watchers harder to read and maintain. The parameters should carry meaningful names that match what each callback receives.

In InputAmountDialogWatcher, onTextChanged, beforeTextChanged and afterTextChanged all take generic argN parameters. The onTextChanged body reads the text from dialog.amountEdit directly, and the other two are empty. So no caller and no logic depends on these names. I will rename them to the names the TextWatcher interface documents. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. The middle and last ints differ in meaning between the two callbacks, so I must not copy one signature onto the other. For afterTextChanged the name is s.

The same cleanup applies to SearchTextWatcher and RechargeAmountWatcher. In RechargeAmountWatcher, afterTextChanged does read arg0.length(), so that use has to become s.length(), or the code won't compile. Final modifiers on SearchTextWatcher's parameters stay as they are. Behaviour does not change, so existing input tests only need to keep passing. Compiling is the main check.